The connectivity receiver in the alarm service is registered and matched against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string, and the system service is looked up by a raw "connectivity" name. A typo would silently stop network-change handling. These spots should use the framework's own definitions so registration and matching always agree.

Today, during setup, CommuniateAlarmService builds an IntentFilter with the literal action "android.net.conn.CONNECTIVITY_CHANGE" and registers connectReceiver with it. On the other side, AlarmConnectReceiver.onReceive compares the incoming action against its own copy of that same literal. It then fetches the ConnectivityManager through getSystemService("connectivity"). Nothing breaks right now. But the two action strings are kept separately in two places, and nothing ties them to each other or to the platform. If either one is mistyped, the receiver either never fires or ignores every broadcast, and no error shows up.

ConnectivityManager is already imported in the receiver, so I'll use ConnectivityManager.CONNECTIVITY_ACTION in both the filter and the comparison. I'll also use Context.CONNECTIVITY_SERVICE for the lookup. The service file needs the android.net.ConnectivityManager import added. The runtime values are identical, so registration, the wifi NetworkInfo check and the link logic behave exactly as before. A test should send a CONNECTIVITY_ACTION broadcast and confirm that onReceive takes the branch that logs "connect are changing".